The persisted fields of AppActiveStatRecord carry a bare `@c` annotation, not the LiteOrm column annotation the file already imports and uses on `activeRefInfo`. The intent is unclear and the storage mapping is hard to read or check. Every stored field should be plainly marked as a LiteOrm column, with the existing table layout and primary key unchanged, so the model reads like the other models.

At present every persisted field of AppActiveStatRecord, from packageName through isOneTrackReported, carries `@c`, and only activeRefInfo uses `@Column("active_ref")`. The file already imports com.litesuits.orm.db.annotation.Table and uses `@Column` and `@PrimaryKey(AssignType.BY_MYSELF)`. So the clear fix is to write each `@c` as a plain `@Column`. Keeping it bare, with no explicit names, probably keeps LiteOrm's default of using the field name as the column name. That matters if the table `app_active_stat` already exists on devices. I'll leave `@Column("active_ref")` and the primary key on packageName exactly as they are. Adding explicit names to the other columns would risk a schema mismatch.

The same cleanup is happening in LocalAppPersistentInfo and DownloadInstallResultItem, so this file should match them. A test should insert and query an AppActiveStatRecord through the Db layer and check that every field round-trips: packageName as the key, the boolean flags, the long timestamps, and activeRefInfo under active_ref. It should also check that a database created before this change still opens without new or renamed columns.